The challenge leaderboard screen crashes when the leaderboard response has no active user. This can happen, for example, when the signed-in person is not ranked in the challenge. The crash stops anyone in that position from seeing the ladder at all. The screen should still load, list every ranked entry and simply leave out the self-rank row. When an active user is present, the screen should behave exactly as it does now: it shows the user's own row below the ladder when their position is deep enough, and that row still opens their detailed entries.

When the leaderboard response arrives, the fragment takes `response.getActiveUser()` and uses it straight away. It compares `getLeaderboardPosition()` against `DISPLAY_LADDER_MAX_COUNT + 1` to decide `activeUserShow`. It fills the picture, position and name views and calls `setValue`. It also sets a click listener on `selfRank` that launches `ChallengeLeaderboardEntriesFragment` with "round" and "user" extras. The first of these calls dereferences the active user, so a null there throws as soon as the response is handled.

I'll fold a null check into `activeUserShow`, so a missing user means the self-rank row is treated as not shown. The binding of the self-rank views and the click listener go inside a matching `if (currentUser != null)` block. I prefer this to returning early, because the rest of the method still has to run: the empty-state handling on `response.getUsers().size()` and the adapter fill are needed whether or not there is an active user. I also want to avoid binding placeholder values into the row, since that would only mask the problem. Whatever code reads `activeUserShow` probably already hides `selfRank` when it is false. I still need to confirm that, because the row's views would otherwise keep stale content.

The second problem is in the loop that inflates ladder rows. It stops at `count - 1`, deliberately skipping the last adapter item. That item is probably the active user, delivered as part of the page. With no active user, that skip would silently drop a real ranked entry. So I'll make the bound depend on whether `currentUser` is non-null, and iterate over every row when it is null. I'm inferring how the page is assembled from this off-by-one, so it's worth checking `addPage` and the response parsing to confirm the trailing entry really is the active user.

Tests should cover two cases. A response with a null active user should not crash and should render all adapter rows, with the self-rank row hidden. A response with an active user should render `count - 1` rows as before. The self-rank row should appear only when the position is greater than `DISPLAY_LADDER_MAX_COUNT + 1`, and clicking it should still pass "round" and "user".